The migration step is cluttered with casts that do nothing. `reader.preferences` is cast to `SharedPreferences` before every `contains` or `getString` call, and each element taken from the message list is cast to `SMessage`. An import exists only to serve those casts. I want these cleaned out so the migration code reads plainly, with exactly the same runtime behavior. The related casts elsewhere should get the same tidy-up.

Right now the env migration branch does two things with `reader.preferences`. It checks it for "guideLayerHome" and, when that key is there, writes `firstRunning` as false. It also reads "downPath" from it, but only after `reader.hasValue` returns true. Both calls wrap `preferences` in an explicit `SharedPreferences` cast. The thread-linking loop also casts each `messageList.get(j)` to `SMessage`. These casts only compile away cleanly if `LegacyPrefsReader.preferences` is already declared as `SharedPreferences` and `messageList` is a generic list of `SMessage`. I need to confirm both declarations before dropping the casts. If either one is declared more loosely, the right fix is to tighten that declaration, not to keep casting at every call site.

Once the casts are gone, the `android.content.SharedPreferences` import has no other use in this file, so it goes too. I'm not touching behavior. The default value for "downPath" stays the empty string, the try block around it stays, and so does the loop's bounds. The compiler is the real check here. A test would only need to confirm that migrating a legacy store containing "guideLayerHome" still sets `firstRunning` to false, and that a stored "downPath" still carries over unchanged.